The in-game chat fragment still reads chat mode, clan name, muted player ids and the client from the old per-session game state. The rest of the app is moving that data to the shared settings holder and to the newer client API. Because of this, the chat panel can show the wrong mode, send through calls that are being retired, or never register for lobby chat events. Chat should work the same as before: mode selection, public and clan sending, a local notice when the player has no clan, and muted players filtered out. It should just draw its state from the shared settings.

Right now GameChatFragment gets everything from GameState.session. The spinner's initial selection comes from its chatMode, or PUBLIC when session is null. The send button switches on chatMode. Public messages go through client.sendPublicMessage and clan messages through client.sendClanMessage. If clanName is null, a local SERVER notice with player id -1 is shown and nothing is sent. refreshChatMode forces PUBLIC and hides the spinner when there is no clan. onResume and onPause add and remove the fragment as a listener. The event callback drops ids that are in selectedIds. Other fragments, such as the single-player setup, now read from Settings.instance, so this fragment is out of step.

The fix is to point each of these reads and writes at Settings.instance and to use the client methods the newer API provides. Those are sendGroupLobbyChat for public chat, sendClanChat for clan chat, and addLobbyListener/removeLobbyListener for registration. I'm not adding a wrapper or keeping a bridge through GameState.session. The other setup fragment already reads straight from Settings.instance, and a second path would let the two copies of chatMode drift apart. The send logic stays unchanged: PUBLIC sends, CLAN sends only when clanName is set, and otherwise the -1 notice appears. Spinner positions still follow GroupType ordinals.

There are some edge cases. The null fallback in onCreate-style setup has to guard Settings.instance, since that is what now gets dereferenced. The other methods assume it is non-null, as they assumed session was before, so I should probably confirm that Settings.instance is set up before the fragment resumes. The listener methods must be a matching add/remove pair, or the fragment would keep receiving events after it is detached. The event path still checks getActivity() for null and runs on the receiving thread before posting to the UI thread. I also need to make sure the client held by Settings actually exposes these method names and that the fragment's listener interface matches what addLobbyListener expects. The client-side listener types are changing elsewhere, so that needs a look.

A test should cover several things. The spinner should start at the stored chat mode. Sending in PUBLIC should call the group lobby chat method exactly once. Sending in CLAN with a null clanName should send nothing and produce the -1 SERVER notice. With a clan, the clan chat method should be called. refreshChatMode with no clan should reset chatMode to PUBLIC and hide the spinner. Events from ids in selectedIds should be dropped, and the fragment should stop receiving events after onPause.